The audio device plugin test has its own private helper that finds a listed device by direction and id. The audio hardware test helper already has the same lookup, but it is private there. Having two copies means any fix to one can be missed in the other. The test should use the one shared helper, with no change to what the test checks.

In AudioDevicePluginTest, a private `listed(direction, id)` loops over `audio.getDevices(direction)` and throws an AssertionError when no device has that id. The test uses it in two places. One is when it removes the wired input without firing the callback. The other is when it builds a recording configuration on the SCO input. AudioHardware has its own private `listed` that does the same lookup against the application's AudioManager, but its doc comment says it returns null when nothing matches. I plan to drop the test's copy and make the AudioHardware version package-private so the test can call `AudioHardware.listed`. The other option is to keep the test's copy, but that leaves two lookups that can drift apart.

There is one behaviour difference. A missing device now returns null instead of an assertion error with a clear message. That is probably fine, because both ids, WIRED_IN and SCO_IN, are devices the fixture registers. If one were missing, `removeInputDevice` or `recordingOn` would probably fail anyway, though with a less clear error. Both files have to be in the same package for package-private access to work, so I still need to check that. No new test is needed. The existing assertions should pass unchanged: the two events after the plug broadcast, and `ready` turning true once recording is active on SCO_IN.